When a routine's exercise has no stats and we fall back to the activity's default stat fields, the feed detail row can fail to render or crash. On devices whose locale has unusual casing rules (Turkish, for example), matching the repetitions and load fields against the default fields by id can fail, so the expected ordering is lost. Separately, building the stats text throws when a default field isn't in the ordered stat field list. The fallback row should order reps and load consistently on every locale and never crash over a missing separator.

In the fallback branch of RoutineFeedDetailViewHolder, defaultStatFields are matched against Field.REPETITIONS and Field.LOAD by lowercasing the enum name with Locale.getDefault() and comparing to it.field.id. Under a Turkish locale, an uppercase I lowercases to a dotless ı, so the comparison against the id can fail. When it fails, the field is not swapped into position and the order depends on the device. Then, when the stats string is built, the separator comes from statFields[statFields.indexOf(field)]. That indexOf compares whole objects, so any default field not present in statFields gives -1 and the indexed access throws.

For the casing issue, I'll lowercase with Locale.ROOT in both the repetitions and load lookups. The ids are fixed identifiers, not user-facing text, so locale-independent casing is the correct rule. The separator lookup should match on field id instead of object equality, because default stat fields and ordered stat fields are probably separate object instances describing the same field. If no entry matches, the code falls back to " @ " rather than crashing. The first-position case and the single-field case still use an empty separator, as they do now. I'll also update the comments that currently describe the locale pitfall and the -1 throw.

Edge cases: a default field with no match in statFields now renders with " @ ". That may be wrong for some units, but it is better than an exception. The swap logic itself stays the same. Tests should run the fallback path with the default locale set to Turkish and assert that reps and load end up at swapRepIndex and the slot after it. A second test should feed a default field absent from statFields and check that the stats text contains the fallback separator and does not throw.